The expanding menu's slide animations are written against an animation API whose class and method names are unclear one-letter names (a type `q` called through `a`, `d` and so on). Nobody reading the menu code can tell which call builds the animator, which sets the stagger delay, which attaches the listener and which starts it. That makes the slide-in and slide-out behaviour hard to review or change safely. The menu should animate exactly as it does now: same translation, same direction rules, same per-item delay, same listeners. The code should use readable, documented animation calls.

In `ExpandableMenu`, `slideIn` and `slideOut` loop over `subItems` and build an animator on `translationX` for each view. Slide-in runs from `getSlideDistance()` to 0 when `fromRight` is true, and from the negated distance to 0 otherwise. Slide-out runs the other way, from 0 out to the distance or its negation. Each animator is set up with a delay of `i * 100`, gets a `SlideInListener` or `SlideOutListener`, and is started. The trouble is that every one of these steps goes through `com.b.a.q` and its overloaded `a`, plus `d`, so the meaning only shows up by matching call shapes.

I map each call to the NineOldAndroids `ObjectAnimator` API and keep the same order. The static `q.a(view, prop, floats)` becomes `ObjectAnimator.ofFloat`, `d(long)` becomes `setStartDelay`, `a(listener)` becomes `addListener`, and the no-argument `a()` becomes `start()`. The same mapping shows up in `LightningGame`, which uses `setDuration`, `setRepeatCount` and `AnimatorSet.playSequentially`. I keep a strict one-to-one translation and do not restructure the loop. That keeps this a rename with no change in behaviour, so any change to timing or visibility can be reviewed separately.

That includes the early `start()` call that comes before `clearAnimation` and the visibility toggles. It looks odd and probably deserves its own look later, but I leave it untouched here rather than mix a behaviour change into the rename.

The listeners have to move with the menu. `SlideInListener` and `SlideOutListener` switch from `com.b.a.b` to `Animator.AnimatorListener`, and their methods become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. They also need an empty `onAnimationRepeat`, because the interface requires it. I need to check which unclear method matched which callback. `b` held the end logic (clear, hide, and for the last index also hide the container), and `a` held the start logic (make visible). `LightningGame` gets the same treatment, along with its fragment callbacks. I should also confirm that the build pulls in NineOldAndroids and that no other code still references `com.b.a`.

A test should pin down several things for both `fromRight` values. The start and end values of `translationX` must match, including the sign. The start delay must be `i * 100` for each index. Each view must become visible when its animation starts. After slide-out, each view must be invisible, and the container must be hidden once the last item ends.